The chatbot guide overlay is driven by bare numbers that must agree across files. The list screen launches the guide with type 1 and request code 101, and the hint view checks for types 0 and 1. Nothing names what these numbers mean or ties the sender to the receiver, so a change on one side can silently break the guide or its close-on-finish behaviour. The guide types and request code should be named and shared.

Today ChatbotListActivity puts "type" = 1 into the intent for ChatbotGuidePage and starts it for result with request code 101. Its onActivityResult finishes the list screen only when the result is RESULT_OK and the request code is 101. ChatbotHintView branches on mGuideType: 0 means the conversation guide (discover tip, hole drawn from mCircleLocs only when non-null), and 1 means the list guide (search tip, hole at BOT_LIST_LOC). The 1 sent from the list activity and the 1 checked in the hint view are the same contract, but only by coincidence of literals. The guide page itself probably passes "type" through to the hint view, which still needs a check.

I'm putting named constants in ChatbotUtils, which both sides can already import: BOT_CONV_GUIDE_TYPE, BOT_LIST_GUIDE_TYPE and REQUEST_GUIDE_WHETHER_FINISH. I'm choosing these over private constants in each class, because the value has to match across classes. The values must stay 0, 1 and 101 so behaviour doesn't change. Whoever launches the conversation guide with 0 should switch too. A test should confirm that an OK result from the guide still finishes the list, and that each type still draws the right tip and hole.